The history callback in the barrage listener is hard to read because its locals carry placeholder names such as arrayList, arrayList2, fromProto, size and th. They say nothing about what they hold, which makes the message-loading path awkward to review. Give these locals and the error parameter descriptive names. Behaviour must not change.

Right now onMessages walks the incoming Message list from the last index down to zero. For each entry it converts the proto with BarrageMsg.fromProto and appends the result to one list. It also wraps that result with BarrageItem.fromMessage and appends it to a second, raw-typed list. It then hands the first list to activity.processMsgList and calls throttle.flush(). The names say none of this: arrayList2 holds BarrageMsg objects, arrayList holds items, fromProto is a single message, and the loop counter is called size. I'll rename them to barrageMsgs, items, barrageMsg and i, and rename onError's parameter from th to e.

This stays a pure rename. I keep the reverse iteration, the raw List type on items, and the fact that items is built and never used, which the existing comment already calls out. Changing any of these would be a behavioural or design decision and belongs elsewhere. The verbose log text in onError stays exactly as it is. Everything is local to the method, so no other code is affected. A test, if any, only needs to confirm that processMsgList still receives the converted messages in reverse list order.